The Koin factory that builds SurveyContainerFragmentImpl passes its dependencies by named arguments whose names no longer match the fragment's constructor parameters. The wiring needs to line up with the current constructor so the module compiles and the survey container fragment can still be created.

The factory closure builds SurveyContainerFragmentImpl with named arguments surveyFlowPagerAdapterFactory, missionDataVMFactory, surveyContainerFragmentViewModelFactory and viewModelProviderWrapper, plus keyboardHelper. The fragment's constructor parameters are now pagerAdapterFactory, missionDataViewModelFactory, viewModelFactory and viewModelProvider. Because the call uses named arguments, the old names no longer resolve. I rename them at the call site and leave each scope.get type as it is: SurveyFlowPagerAdapterFactory, MissionDataViewModelFactory, SurveyContainerFragmentViewModelFactory and ViewModelProviderWrapper. keyboardHelper stays unchanged. I keep named arguments rather than switching to positional ones, since names guard against mixing up same-shaped factory parameters.

Sibling factories need the same treatment. QuestionSeriesFragmentImpl now takes questionSeriesViewModelFactory and adapterFactory. Other closures now ask for MissionDataViewModelFactory without a type argument. I should still check that the remaining closures agree with their fragments. A test should resolve SurveyContainerFragmentImpl from the module graph, for example with Koin's module verification, so that a future name drift fails the test instead of only breaking at compile time or runtime.